The chat, home and login test bases each have their own way to tap a view by its visible text, and they behave differently. Only the chat one skips pager pages that are turned away and can match part of a text. Only the home one fails when a tap reaches no listener, and it also fails on checkboxes that toggle without one. The login one is called `tap`, not `tapText`. I want one `tapText` behaviour for every test, so that a tap that does nothing always fails the test.

Right now ChatHost has its own `tapText` and a private `find`. The finder skips views that aren't VISIBLE and skips ViewPager children whose left edge isn't at the pager's scroll position. It matches either the whole text or a part of it. The tap then climbs parents until it finds a clickable view, with no check that the parent is a View, and it ignores what `performClick` returns. HomeHost has a whole-text-only finder and asserts that `performClick` returns true. LoginHost's `tap` climbs safely but asserts only that the text was found. So a dead button passes silently in the chat and login tests.

I'll keep one version in AppHost, since all three bases extend it. The finder becomes a protected `findText(View, String, boolean)` built on the chat finder, because that one already handles pagers and partial matches. ChatHost's `shows` then calls it directly. The climb stops when the parent is not a View, so a non-clickable root cannot cause a bad cast. The assertion accepts either `performClick` returning true or the view being Checkable. That keeps HomeHost's strictness without rejecting a checkbox that toggles but has no listener. The failure message names the text, and so does the "nothing shows" message.

With the copies gone, the unused imports in ChatHost, HomeHost and LoginHost go too. The login callers of `tap` (registration, skipping the nickname step, confirming logout in SessionTest) switch to `tapText`. The existing chat, home and login tests now run through the shared helper. Any of them that was tapping something inert will now fail, and that is the point. Those need a look if they do.